Several presenters' success callbacks create a one-off local variable for the user repository just to call a single method on it. This is repeated across the login, bind and reset-password flows. It adds noise to short callbacks, and each of these spots should read as one plain statement with no change in behaviour.

In ResetPwdPresenter, both success branches build a `UserRepository` from `mView.getApplication()` and assign it to a local named `repository`. That local is used exactly once, for `insert(data.getData())` in one branch and `update(data.getData())` in the other, before navigating away. The variable carries no meaning beyond that single call, so I'll inline it and chain the call directly on the freshly constructed repository. The object is still created fresh per callback, and the order of persisting before `RxActivityTool` navigation stays the same.

I considered keeping a shared repository field on the presenter instead. But that would change the lifetime of the object and mix up a style cleanup with a structural change, so I'm staying with pure inlining. The same pattern appears in LoginPresenter, LoginPwdPresenter, WxBindPresenter and two places in LoginDirectPresenter, so I'll apply it there too. Behaviour is unchanged, so the existing flows only need a compile and smoke check, not new tests.